ForceUpdateActivity is moving out of the com.fenmetro.dust.ui package into dust.app.ui.activities. DustAndroidApp now exposes the current activity as a Kotlin property instead of a getCurrentActivity() getter. ActivityNavigationHelper needs to compile against both changes and keep navigating and fading between screens exactly as it does today.

ActivityNavigationHelper imports ForceUpdateActivity from com.fenmetro.dust.ui. openIntent calls context.getCurrentActivity() twice: once to start the intent and once to apply the fade_in/fade_out transition. ForceUpdateActivity now lives in dust.app.ui.activities, and DustAndroidApp probably turns the current-activity accessor into a property. With both in place, this file no longer resolves either symbol. The fix is to repoint the import and read currentActivity as a property. I won't add a compatibility getter or a typealias in the old package, because that would leave two ways to reach the same thing.

I'm deliberately keeping the double read. The KDoc already says the fade goes to whichever activity is current at the second read, so caching the value in a local would change documented behavior in what should be a pure refactor. The safe-call keeps the null case a silent no-op, as before. Other callers of getCurrentActivity() and other ForceUpdateActivity imports still need a look across the project. A test should check that openIntent starts the intent on the current activity and does nothing when none exists.